The name card refresh task still reads the result's old field names (msg, code). The bean classes now expose message and status instead, so this file no longer matches them. It should read the renamed fields and keep behaving exactly as before.

Right now the refresh task's result handling does three things. It toasts a null result. It passes msg and code to ErrorTipDialog.showErrorTip. When the message is empty, or the dialog declines to handle it, a code of 1 fills the form and any other code toasts msg. The result bean's fields are being renamed across the codebase, the same way NameCardLoadTask and the user and page beans are, so msg becomes message and code becomes status. This file has to follow or it won't compile.

The fix is a direct rename: message and status go where msg and code were. No adapter or accessor is needed. The conditions, the comparison against 1, and the toast branches stay the same. Any other readers of this bean still need a look. A test should check three cases: a status-1 result with an empty message fills the form, other statuses toast the message, and null still shows the null tip.